The hand-written navigation direction classes no longer compile after the Navigation library is upgraded. In its newer form, NavDirections declares the action id and the arguments bundle as Kotlin properties. Our direction classes still override getActionId() and getArguments() as functions, so the build fails in every fragment that uses them, ProfileAudioListFragmentDirections among them. These classes need to conform to the current interface so the app builds again. Navigation must behave exactly as before: the same action ids, the same Bundle keys and value types, and a fresh Bundle on each access.

Each private direction class in ProfileAudioListFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The getArguments() overrides build a new Bundle on every call. Some use an apply block, for example the own-audio-list action that writes "name", "image_url" and "profile_id". Others fill a local args variable, like the audio-list action with "item_id" and "click_action", or the profile-update action with "isGetProfile". With the upgraded library these function overrides no longer match the interface members, which are now the properties actionId and arguments, so the class fails to compile.

My fix is to turn each override into a property override. For actionId, a plain stored initializer works because the value is a constant resource id. In the one-expression case I use `override val actionId: Int = R.id...`. In the block-bodied cases I keep a getter, which keeps the edit small. For arguments, a custom getter is required, not a stored value. The comments in this file's siblings say each access builds a fresh Bundle, so a caller that edits the returned bundle never changes the direction object or later reads. A stored val would share one mutable Bundle, and I want to avoid that. The existing function bodies can move into get() unchanged, so the keys and put types stay the same.

The same conversion has to happen in every other Directions class, such as LoginFragmentDirections, AudioBookListFragmentDirections, MusicSearchAllFragmentDirections and PhoneNumberPromoCodeFragmentDirections. Callers that call getArguments() from Kotlin probably still resolve, but any Java callers or direct overrides elsewhere still need a look. I'll also change the doc comment to name arguments instead of getArguments. A test should check that each direction's actionId equals the expected R.id value. It should check that arguments carries the same keys and types as before, and that two reads return distinct Bundle instances.